The activity's public view fields have vague names such as bottomLayout, modeTwoButton, labelView, alphaSeekBar and bottomBar3. They say nothing about what the views do, so the code and its tests are hard to read and easy to get wrong. The activity is getting names that match each view's role, and the tests have to keep compiling and still check the same behaviour under the new names.

The activity test reads several public fields on the collage activity directly. The sticker eraser test checks that bottomLayout is visible after the eraser button is tapped, and that modeTwoButton is selected after layout_redraw is tapped. The pen test checks that labelView shows "50" after penOpacitySeekBar is set to 50. In the activity these fields are getting role-based names: bottomLayout becomes eraserPanel, modeTwoButton becomes redrawModeButton, and labelView becomes penPercentText. The comment on labelView already calls it the pen opacity percent display. Once the rename lands, the old field names stop compiling, so the test has to follow.

I only change the field references in the test. The click ids, the sequence of actions, the expected values and the looper idling stay as they are, so each test still checks the same behaviour: the eraser panel is visible, redraw mode is selected after tapping layout_redraw, and the pen percent label shows "50" at progress 50. Other tests in this class may touch other renamed fields, such as alphaSeekBar or previewImage, and those still need a look so the whole class builds.